TouchMaskActor.fadeIn names its first parameter `dur`, but that value is the alpha the mask fades to, not a duration. The last parameter, `alpha`, is only the starting alpha. This misleads anyone calling it. The signature should describe what each argument does, and the fade behaviour should stay exactly as it is.

Right now fadeIn enables touch, brings the mask to the front, and sets its color to r, g, b with the last argument as alpha. It then clears actions and runs Actions.alpha(dur, 0.2f, Interpolation.exp5). Actions.alpha takes the target alpha first, so `dur` is the end alpha and the fade always lasts 0.2 s. The comment there already has to explain this. That is a sign the names are wrong, not the behaviour.

I could make the first argument a real duration, or reorder the parameters. Either would quietly change the meaning of every existing call. So I'll only rename them, to toAlpha and fromAlpha, and shorten the comment to say the mask fades from one to the other over 0.2 s. Callers compile and behave the same. fadeOut(float dur) still needs a look to check whether its argument is really a duration.

A test should check these things after fadeIn:
- The mask is touchable and has the starting alpha immediately.
- It reaches the target alpha after 0.2 s.
- Any earlier actions were cleared.